Picking images for a question compresses them on the main thread, so the UI can freeze while Luban works. If compression throws, nothing tells the user and the upload silently never happens. Compression should run in the background, and failures should be reported as upload failures.

Right now compressAndUpload has two observeOn calls back to back, io and then mainThread, so the later one wins. That means the Luban map, which does blocking file work, runs on the Android main thread. There is also no error consumer on subscribe. If Luban throws, RxJava routes the error to its global handler, which probably crashes or gets swallowed, and the activity never hears about it. The fix is to put subscribeOn(Schedulers.io()) on the source so that the just/map chain runs off the main thread, and to move observeOn(mainThread) after the map so that uploadFiles and any view callbacks run on the UI thread.

I'll add an error Consumer that prints the stack trace and calls view.onUploadFail with the throwable's message. It checks getView() for null, because the activity may already be gone by the time compression ends. The message can be null, so it's worth checking how onUploadFail deals with that. A test should pin down that the map runs off the main thread, and that a throwing compression leads to onUploadFail rather than an unhandled error.